The icon settings page is cluttered with redundant casts. It casts an already-int row height to int and casts the preview grid to DockLayout, and then to View, each time it is used. This noise makes the layout code harder to read and maintain. The page should be cleaned up to read naturally, with its behaviour unchanged.

In IconSettingsPage, rowHeight comes from LauncherHelper.dpToPx and is declared as int, so the (int) cast in the TextView's LinearLayout.LayoutParams does nothing. In the block that sizes the preview, this.previewGrid is cast to DockLayout for setLayoutParams, cast to DockLayout and then to View for addView, and cast a fourth time when it is assigned to the local dockGrid. Those casts only make sense if the field's declared type is DockLayout, and I need to check its declaration before relying on that. If it is a DockLayout, then setLayoutParams, addView and the assignment all compile without casts.

The alternative of keeping one cast in a local and reusing it would still leave a pointless cast. Removing all of them is cleaner and changes no runtime behaviour. The layout params values (width -1, heights rowHeight and iconHeight) and the order in which views are added stay the same. There is nothing new to test, but the page should still build and the preview dock should render as before.